Dialog factories across the ticket app are inconsistent: each dialog's nested creator class has a different name, and some extend a differently named base. We want every dialog to expose its creator the same way, so call sites read uniformly and the code is easier to maintain.

In WebViewContentDialog the nested creator is called WebViewDialogFactory and extends DialogFactory. It overrides createDialog() to return a fresh WebViewContentDialog typed as DialogState<*>. Sibling dialogs use InfoFactory, ConfirmFactory, TicketDialogFactory, Factory or DialogFactory, and a few extend bases with unclear short names such as f_2. This is the only reason for the change: the names have drifted apart, and nothing is broken at runtime. I'll rename the class to Provider and base it on EmaBaseDialogProvider, the base that InformationDialog, LogoutDialog and ToolbarDialog already use.

I'm keeping the createDialog() override and its DialogState<*> return type as they are. It still needs a check that EmaBaseDialogProvider actually declares createDialog() or an equivalent, because InformationDialog, LogoutDialog and ToolbarDialog override generateDialog(). Every caller that builds WebViewContentDialog.WebViewDialogFactory has to move to WebViewContentDialog.Provider. A compile of the whole module is the real test, along with a check that opening the dialog still shows it.